The Supervisor can look up a batch that is already open, but it gives framework code no way to open a new batch, to make a new payment for an order, or to read an existing order back from the database. Each caller that needs one of these has to put the framework record and the cassette's own object together by hand. That is error-prone, and a new batch created this way may never join the open-batch table. Supervisor should offer these three operations directly. Each new object should already be paired with its cassette object and registered where it belongs.

Supervisor today keeps the open batches in the openBatches map, keyed by a BatchKey of merchant and batch number. retrieveBatch only reads from that map, so nothing in Supervisor opens a new batch. The new FrameworkBatch, FrameworkOrder and FrameworkPayment classes hold the framework's own records. Each of them still needs its cassette-side counterpart set before anyone uses it. Callers should not have to know that pairing step or the batch registration step. Supervisor is where the batch map lives and where getUniqueKey hands out numbers, so the operations belong there.

For a batch I build a FrameworkBatch with getUniqueKey() as the batch number. I find the cassette through FrameworkOrder.cassetteNamed, ask it for newCassetteBatch with an empty ParameterTable, and attach the result with setCassetteBatch. Then I put the batch into openBatches under the same BatchKey shape that retrieveBatch uses, so a later lookup finds it. I also emit a trace line. For a payment I cast the Order to FrameworkOrder, since addPayment and the FrameworkPayment constructor want the concrete type. I take amount.getAmount() as the int amount, get newCassettePayment from the order's cassette order, and append the payment to the order. retrieveOrder only delegates to FrameworkOrder.retrieveOrder and returns null when there is no such order.

I deliberately do not write any database rows here. The new classes' comments say records are stored through the commit point, so creating an object and persisting it stay separate. The callers queue the inserts, and I state that in the doc comments of both create methods. One consequence is a window where the batch is already in openBatches but its row does not exist yet. Callers whose commit later fails probably need to remove the batch again; that is worth checking. If the cassette throws ETillAbortOperation before the put, nothing is registered. The cast to FrameworkOrder assumes every Order passed in is a framework order, which still needs confirming at the call sites.

Tests should pin down a few things. A created batch has a fresh number, carries its cassette batch, and is returned by retrieveBatch with the same merchant and number. A cassette failure leaves openBatches unchanged. A created payment appears among the order's payments and carries the amount's integer value. retrieveOrder returns null for an unknown order number.